Code across the app checks the display language with bare numbers such as checkLan(2) and checkLan(1). Readers cannot tell which language each number means, and typos go unnoticed. Each check should name its language, English or Simplified Chinese, so the intent is clear and behaviour stays exactly the same.

In the stock list adapter, the row name is built by calling SettingHelper.checkLan(2). If that holds and getNamePrefix() is non-empty, the prefix and name are joined with a space. Otherwise they are concatenated directly. The same literal 2 appears in the other list adapters, in the quote page, in the IPO fragment, in the response parser and in the price-limit drawable. The related-news fragment also uses a literal 1. The nearby comments can only say "language 2", which shows the number carries no meaning for the reader. I'll make checkLan take named values, SettingHelper.ENG and SettingHelper.SC, and replace every literal call site. That way all callers read the same.

This is purely a rename. ENG must equal 2 and SC must equal 1, or the behaviour changes silently. The stale "language 2" comments should probably be updated too. The concatenation logic stays untouched, including the case where a null prefix becomes the text "null". A test should pin down that ENG and SC keep their values, that English inserts the space, and that buildUrl still produces EN, SC or TC as before.